On devices running below Android M, the app never checks for updates, because the permission check always reports the permission as missing. Runtime permissions don't exist on those versions; they are granted at install time. Update checking should work there too.

Right now `checkPermission` in `MainViewModel` requires the SDK to be at least M and the first entry of `PERMISSION` to be granted. On pre-M devices the version test fails, so the method returns false. The existing comment even says updates are never checked there. That logic is inverted. Below M, permissions declared in the manifest are granted at install, so the check should pass automatically. I'll change it to return true when the SDK is below M, and otherwise test `PERMISSION[0]` with `ContextCompat.checkSelfPermission`.

Only the first permission is tested, as before. If `PERMISSION` has more entries, that gap stays and still needs a look. Callers that ask for the permission when this returns false may need checking too: they probably won't be reached on old devices anymore. A test should pin down three cases: pre-M returns true, M+ with the permission granted returns true, and M+ with it denied returns false.